The card views still cast the result of every findViewById lookup, for example (ImageView) findViewById(R.id.main_image). That is noise and draws redundant-cast warnings. I'd like these lookups cleaned up across the card views with no change in behavior, so the code reads more simply.

In CharacterCardView, the focus-change listener looks up main_image as an ImageView and container as a View, each with an explicit cast. updateUi does the same for primary_text as a TextView and for mainImage. DashbuttonCardView casts its iconView and titleView lookups the same way. These casts are redundant because findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the assignment. The (View) cast on container never did anything.

I'll drop the casts and leave everything else as it is. That includes the focus backgrounds, the trimmed upper-case title, and the marquee setup on titleView. Suppressing the warning would be the alternative, but it only hides the clutter. I still need to check that the compile SDK actually provides the generic signature, because on an older one the code would not compile. Behavior doesn't change, so a build plus the existing UI checks should be enough.